The auto-login flow on the user login screen is hard to follow and easy to break. The tick and stop message codes are declared as private fields in the fragment, so the login handler and the auto-login ticker repeat them as the bare numbers 51 and 52. If one side changes, the other silently stops matching. Several names also mislead: a list called `serverlist` holds saved accounts, a timer task is named like a popup window, and an image field carries a stray "1". I want a cleanup that changes no behaviour: one shared definition of each message code, and names that say what things are.

Today `MSG_AUTO_LOGIN_TICK` (51) and `MSG_AUTO_LOGIN_STOP` (52) are `private final int` instance fields on `CyUserLoginFragment`. Nothing outside the fragment can refer to them. So `LoginHandler` switches on `case 51` and `case 52` and sends 52 itself once `tickCount > 2`, and `AutoLoginTicker` sends 51 every 900 ms while `autoLoginRunning` is true. The numbers happen to match, but only by convention.

To share one definition, I make both constants `static final int`, keep the same literal values, and drop `private`. Package visibility should be enough. The handler and ticker already reach straight into fields like `tickCount`, `handler` and `autoLoginRunning`, so they are probably in the same package. `static` is required, not a matter of style. A switch `case` label has to be a constant expression. A final instance field read through `fragment.MSG_AUTO_LOGIN_TICK` does not qualify, but `CyUserLoginFragment.MSG_AUTO_LOGIN_TICK` does. Keeping them as instance fields and just widening access would not compile in the handler's switch. Moving the codes into a separate holder class would also work, but it spreads a small fragment-specific protocol over more files for no gain. The fragment owns this flow, so the constants stay on it.

The renames follow the same goal. `serverlist` is filled from `AccountStore.getAccountList()`, and its entries are read for "account", "password" and "uid", so I rename it `accountList` in the field, the constructor and the loading loop. `myPopupWindow` is a `TimerTask` that posts a message to show the popup after a 5 ms delay. It is lowercase and named like a view, so I rename it `ShowPopupTask` at both `timer.schedule` sites. `userListImage1` becomes `userListImage`; the "1" suggests a second image that does not exist. The loading method that allocates a fresh `HashMap` and then overwrites it with `UserFileStore.getUsers()` just assigns the result directly. That allocation was dead.

Edge cases: the values 51 and 52 must not change. Other senders may still use the literals, and any mismatch would quietly stop auto-login rather than fail loudly. The `HashMap` cleanup does not change null handling. Before, a null from `getUsers()` would already have replaced the empty map before `size()` was called, so behaviour there is the same either way. The handler also has a case that shows the account popup at `anchorRect`. I leave its message code alone here, though it probably deserves the same treatment later.

Outside this file, I replace the literal `case 51` and `case 52` labels and the `sendEmptyMessage(52)` in `LoginHandler` with the named constants. I also replace the `sendEmptyMessage(51)` in `AutoLoginTicker`. Before finishing, I still need to search the project for any other use of `serverlist`, `userListImage1`, `myPopupWindow`, or a bare 51 or 52 sent to this handler, since any of these would either break the build or keep the duplication alive.

A test should lock in the auto-login timing. Feed the handler tick messages and check that `tickCount` advances. Once it passes 2, a stop message should be posted and `autoLoginRunning` should become false. The stop message should then read the username and password from the edit fields. Checking that the two constants keep their values 51 and 52 is cheap insurance. Beyond that, a clean compile across the package is the main proof, because the renames are mechanical.